The SDK initialisation code still uses the old field and accessor names, such as the registry's `adImplMap`, the config manager's `configImplMap` and `adConfigMap`, and `getAdConfigList()` on the slot configs. Those classes are being renamed across the codebase, so this file no longer lines up with them and will stop compiling once they change. It needs to follow the new names while keeping initialisation exactly as it behaves today.

In its init path, `AdSdk` does three things. It puts each provider's `adImpl` into the registry, keyed by `appConfig.getAdProvider()`, before calling `adImpl.init`. It puts each reflectively created `configImpl` into the config manager under the same key. After `loadConfig`, it reads `manager.sdkInfo` again and, when that has a non-empty list, copies every `AdConfig` into a map keyed by `getSceneId()`. If two entries share a scene id, the later one replaces the earlier. The matching classes are moving to new member names: the registry map becomes `sources`, the provider map becomes `adProviders`, the scene map becomes `adCache`, and the slot list accessor becomes `getAdSlots()`. The view and strategy code is going through the same kind of rename, for example `bindView`, `getAdInfo` and `AdSdkConfig.debug`.

I'm keeping this to a pure rename and adding no adapters or aliases. Compatibility shims would leave two names for the same map and invite drift. I'm also keeping the debug log text "adImplMap:" unchanged, so the existing log output stays the same. The null and size checks, the order of insertion and the reading of `sdkInfo` after `loadConfig` all stay as they are.

Call sites elsewhere that touch these maps or `getAdConfigList()` probably need the same update, and I still need to search the project for them. A test should check three things: after init the registry holds each provider's impl under its provider key, the config manager holds each config impl, and the scene map has one entry per scene id with the last duplicate winning.